When a photo is tapped and opens full screen, pinch-zoom is not fitted to the picture. The zoom is set up before the picture has finished loading, so it does not match the image. The full-screen view should fit its zoom to the loaded picture, and tests should check this.

Today the full-screen dialogs in ViewHolder and UserActivite ask Picasso to load the image, then build a PhotoViewAttacher and call update straight away. Picasso loads asynchronously, so update runs while the ImageView still has no drawable, and the zoom matrix stays at identity. I will create the attacher first and call update from a Picasso Callback's onSuccess. On error there is no picture to fit, so onError does nothing.

The shared assertOpensFullScreen helper in AccountsTest needs to wait for the load. It idles, then polls with Thread.sleep, up to 50 tries, until the drawable appears. Then it asserts that the image matrix is not identity. Thread.sleep throws a checked exception, so the helper now declares throws Exception. The two StarsTest methods, starsShowFilterByTitleAndOpen and starDetailsControlsWork, probably reach that helper, so they must declare throws Exception as well to compile. Their assertions stay as they are.